The location-chooser screen in ChooseLocationScreens still types its title and body text styles, taken from MtTypography, as the project's own TextStyleData wrapper. Other screens are moving to Compose's standard TextStyle. This screen should do the same so that it keeps compiling and passes its styles straight to TextComposable.Text. What is shown on screen should not change.

Right now the composable in ChooseLocationScreens reads `title.bold` and `body.regular` from the MtTypography held under `ThemeKey.typography`. It keeps them in locals typed as `unnamed.TextStyleData` and passes them as the style argument to `TextComposable.Text`. The typography fields and the text components across the codebase are switching to `androidx.compose.ui.text.TextStyle`. For example, other screens now read `label.regular` and `description.secondary` as TextStyle, and ComposeLambdaWrapper3 takes a TextStyle as a constructor parameter. This file's imports and local types have to follow, or the assignments will no longer type-check.

The fix is small. I swap the `TextStyleData` import for `androidx.compose.ui.text.TextStyle` and retype the two locals. The Text calls stay exactly as they are: same arguments, same `intValue & 14` change-bit forwarding, same flags. I am not adding a conversion or adapter here. That would leave two style types in use, which the rest of the migration is trying to get rid of. After this I still need to check that nothing else in the file uses TextStyleData. A test should confirm that the title and body still render with the bold title and regular body styles.